Importing Pc2Ph.xml from the memory card misbehaves in several ways. After an import, the file can stay open. If the file cannot be read, the error message is treated as record data and the file is still removed. A record with an empty login loses its place, so its fields shift. A record whose name only begins another name, such as Bank next to Banka, is matched wrongly. Logging in again after the MIDlet is restarted (for example after a call) also needs to work. Import must be reliable, because it is how passwords move from the PC.

In the test class, the import test writes Pc2Ph.xml by hand, walks through Synchro and Importovat XML, and checks the summary text, that the file is gone and the imported passwords. That says nothing about whether the import closes what it opens. On the reader side, XmlOperator returns early when the file does not exist without closing the FileConnection. After parsing it never closes the reader or the connection. An IOException comes back as a one-element array holding the message, so the caller probably cannot tell an error from a record. The parser also adds an item only when it sees text. An empty element such as an empty login therefore adds nothing and shifts every later field by one position.

I am fixing the reader in place. The connection will be closed on the non-existent path and after parsing, and a read failure will be thrown as an IllegalStateException carrying the message instead of being returned as data. The parser will record the item count at each start tag. If nothing was added by the matching end tag inside a zaznam, it adds an empty string so every field keeps its slot. I prefer this to teaching callers to spot an error string in the data, because any message could look like a valid field.

On the test side, I am pulling the write-then-import steps into a static helper, importuj, that returns the Synchronizace form, so the existing test and a new one share it. After the existing import I also list /proc/self/fd and assert that no descriptor links to Pc2Ph.xml. That check is Linux-only. Descriptors can disappear while the directory is listed, so NoSuchFileException is caught and ignored for that entry.

For the read-error path, I create Pc2Ph.xml as a directory and run the import. The test expects an alert titled "sbe:" with the text "xml: Unable to open Stream on directory". Then pc2ph.delete() must succeed, which proves the import left it alone, and the app must return to Nabídka. The exact wording probably comes from the emulator's exception plus the import's prefix, so I need to confirm it when I run the test.

A new test, t15_importPravidla, pins the matching rules. It imports three records: Wifi with an empty login, Email/petr under key 999 (which the phone does not have) with a newer timestamp, and Bank, whose name is only the start of the existing Banka. The summary must read "vložených + editovaných 2 : 1". My reading is that Wifi and Bank are inserted and the Email record updates the existing one by name and login despite the unknown key, but that depends on the matching code and still needs a check. Each record is then opened to confirm its password, and Wifi shows an empty login line before its heslo7.

The login test gets a restart step. After reaching Nabídka I call startApp again through MIDletBridge, and the test expects Přihlášení, a successful re-login and Nabídka again. A separate BezPristupuTest covers an empty MPMData store before the first login: the user should get a "Chyba" alert and be returned to the login screen. The CrypterBC conversion to ISO-8859-1 is needed so encrypted bytes survive the round trip to a String. Other callers of the XML reader probably need a look to make sure they catch the new exception.